The app-recommend theme tab still talks to its base tab fragment in an older way. It gets the list view, the tab key and the footer through calls that the shared base class is dropping. It also asks for the default top cells by tab id, while the sibling recommend tab asks by tab sequence. The tab needs to work with the reworked base class, fetch its cells by the same tab key as its siblings, and fill the shared card adapter directly. Otherwise it stops building, and its results may come back for the wrong key.

Right now setScrollY sets pendingRequests to 2 and then calls setupAdapter. It either loads the recommended apps or skips them when logged out, and then calls fetchTopCellsDefault with getTabId(). When the counter reaches zero, initAdapter turns off the more-items loader on getBrickListView() and prepares the cells. It then calls removeFooter() and calls addFooter() twice, once to add itemList and once to notify. Because the footer helper is also used as the adapter accessor, each call probably rebuilds something just to reach the adapter.

The shared base fragment is being reshaped, and the sibling tabs move with it. The list view comes from getListView2(). The loading state is cleared through hideLoading(). Items go straight into getCardAdapter(). Cells are keyed by getTabSeq(), which matches what RecommendListFragment now passes. I follow that same shape here instead of keeping a local footer helper, so every tab fills one adapter the same way. I drop the setupAdapter call from setScrollY, since the card adapter is what initAdapter now fills. Whether the base class still prepares it early needs a look. The top-margin call in onActivityCreated moves to the new list view accessor.

AppRecommendLoadCallback changes alongside this one. It uses getListView2, getTabType, hideState and hideLoading, and it calls hideLoading just before initAdapter. Since initAdapter also hides the loading state, that call runs twice, so I want to check that hideLoading is harmless when repeated. A test should check that the fetch uses the tab sequence. It should check that the full list reaches the card adapter only once pendingRequests is zero, both logged in and logged out. It should also check that the more-items loader ends up off.